The comments in the draw lambdas of SuspendLambda misdescribe what the code does. One says the clip "restricts drawing" to the horizontal band, but clip op 0 is a difference clip: it cuts the band out so the outline is not drawn behind the label. Another speaks of a "track line" and a "progress stroke" where the code draws a stroked ring and a filled dot. The comments should match the behaviour so readers aren't misled.

In the label-cutout branch, the code saves the canvas and calls clipRect on the CanvasTransform with left, top, right, bottom and op 0, then calls contentDrawer.drawContent() inside try/finally. The comment there says the band restricts drawing. Op 0 is a difference clip, so the band is excluded, and that is how the outline avoids running behind the label. A reader who trusts the comment would think the content is drawn only inside the band, which is the opposite. I am only rewording the comment. The op value and the save/restore pairing stay exactly as they are.

The second lambda calls drawCircleWithDefaults twice: once with a StrokeStyle and once with FillStyle.INSTANCE. So the shapes are a ring and a dot, not a line. The value passed in is a radius, computed as half the track height converted to px minus half the stroke width, which keeps the stroke inside the ring's bounds. The worked example of 5 − 2 = 3 still holds, so I keep it. The Float.compare check against zero means a dot is drawn only when the offset is positive. I am correcting the comments only; nothing executable changes, so no tests need updating.